Several paged lists in the app do not page correctly. These are a course's teachers, a class's students, a student's bought classes, and the monthly statistics lists of teachers and subjects. The requests for these lists carry no page, so probably scrolling to the end either repeats entries or never shows the rest. Every item should appear exactly once as the user scrolls through the pages. When a teacher is added to a course after more than one page has loaded, the list should reload from its first page and show the newcomer without duplicates.

Today the course-teacher list is fetched with requestLessionTeacherList(o, subjectId), and the request carries no page. The class-student and bought-class requests are the same. CouserTeacherFragment and the other fragments likely rely on pull-up loading, but with no page sent the server can't tell which slice to return. I'm giving these ApiProvider methods a page argument. getStudentBuyClass and getClassStudentList take it alongside their other fields, and requestLessionTeacherList takes it as well. Each fragment then asks for the page it needs. This keeps the existing endpoints and is simpler than fetching everything and slicing it on the client. One edge matters here: the student picker wants the whole list, so it passes a null page. That leaves the key out of the request.

Every existing caller has to change, including the tests. In this test class, the check that the teacher list is empty after removal now asks explicitly for page "1". The TeacherScreensTest and ClassScreensTest helpers need the same treatment. The fragments' refresh and load-more paths also need a look, so that a refresh resets to the first page and clears the list instead of appending to it.

The new test should pin down two behaviours. First, set up eleven teachers on a course. That is probably enough to spill onto a second page, though the page size needs checking. Scroll the teacher tab to the end and assert that mTeacherList holds exactly 11, not more from a repeated page. Second, while both pages are loaded, tap the first row to open TeacherListAct and find the twelfth teacher. The row has to be found by walking up from its text to R.id.teacher_layout, so the click lands on the clickable layout. Wait for the "添加成功" toast, scroll to the end again, and assert exactly 12. That shows the add reloads from page one instead of appending onto stale pages. The sibling screens get similar eleven-item tests.